HistoryRequestCallback no longer matches the ApiClient.ResponseCallback interface it implements. Its overrides still use the old names onHistoryFailed and onHistoryLoaded, so the class does not compile against the callback contract. History loading has to keep working as it does now. A failed or empty reply reports -1 through postRangeEvent. A successful reply is parsed off the delivering thread, and the parsed messages are handed back to the host.

The class overrides onHistoryFailed and onHistoryLoaded, but the interface now expects onFailure and onSuccess. The failure path builds exceptions tagged with host.requestTag that are never thrown. Only the method name changes there. The success path posts a HistoryRunnable to AppExecutors.workerThread with a delay of 0L, passing it this, the response and a long list of fields. I'd rather not keep a separate runnable class whose only job is carrying that state around. A lambda inside onSuccess can read the fields directly. It calls MessageController.parseMessages with host, response.message and firstMessageId/lastMessageId, and passes the GoDown check as requestType == MessageController.LoadAction.GoDown. A null or empty result, and any exception thrown while parsing, goes to host.postRangeEvent(-1, callback), the same signal used for an empty message body. A non-empty list goes to host.applyMessages along with lastMessageId, callback, handler, requestType and loadOlder. The body needs imports for List and MessageModel.

HistoryRunnable probably still needs checking. If nothing else refers to it, it can go. I also need to confirm that parseMessages and applyMessages accept exactly these arguments. A test should pin down four cases. An empty message posts -1. A reply that parses to no messages posts -1. A parse exception posts -1 rather than being lost on the worker thread. A valid reply reaches applyMessages with the original requestType and loadOlder unchanged.